Two text layout parameter sets count as equal even when their paints differ in elegant text height. That setting changes line metrics, so layouts cached or reused through this equality can come out with the wrong line heights. Equality should respect that difference.

The equality check in TextLayoutParams compares many paint properties, including letter spacing, font feature settings, flags, text locales and typeface, plus the text direction. It ignores whether elegant text height is enabled. That setting affects font metrics and line spacing, especially for scripts with tall glyphs. So two params that differ only there compare equal, and anything keyed on this equality, probably a layout or measurement cache, hands back a layout measured with the wrong metrics. The fix is one more clause comparing isElegantTextHeight on both paints, placed beside the other paint checks.

If hashCode is overridden it needs a look, but it can stay as it is. Hashing fewer fields than equals uses is still consistent with equals. A test should build two params that are the same except for elegant text height and assert they are not equal. It should also assert that two params with matching settings are still equal.